In the volume-key handling of BPBaseAdLayout, the local variable holding the stream's maximum volume is named `vol`. Readers can take it for the current volume, which makes the clamp on `count` confusing. Rename it so the name says it is the upper bound, with no change in behaviour.

The handler gets the AudioManager and stores `getStreamMaxVolume(AudioManager.STREAM_MUSIC)` in `vol`. It then increments or decrements `count` on "up" or "down" and clamps `count` to the range 0 to `vol`. The value is the stream's maximum, not its current level. A later comment says only the sign of the clamped count matters, and with that the name `vol` suggests a comparison against the live volume, which is not what happens. I'll rename it `maxVolume` and update the upper clamp that uses it. The same kind of cleanup is going into other classes, replacing misleading names like `LayoutParams`, `bVisible`, `isFocusing` and `barType`, so this fits that effort.

It's a purely local rename, so the logic stays as it is. Both bounds are kept, the switch on `keyCode` is unchanged, and so is the later use of the clamped count. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. An existing check that "up" and "down" still clamp at the stream maximum and at zero is enough if one exists.